The shared click handler has fallen out of step with the screens it dispatches to. Several fragments and activities now expose their state constants, helpers and fields under clearer names. Examples are the SIP purchase screen's validation and item builder, the bank detail edit toggle, the FATCA default text, the signature size check and the filter sheet's type. The router still calls the old names, so it no longer matches those classes. The router needs to use the current names while every button keeps doing exactly what it does today, including the cart flow, onboarding, uploads and filters.

The router is one View.OnClickListener that switches on a case number and casts its target to a specific screen. Each case then calls into that screen directly. Case 1 reads SipPurchaseFragment2's initial state constant and checks the button label against add_to_cart. It then validates, shows a progress dialog, and builds a JSON body that includes the purchase item. Otherwise it runs a pre-cart hook and starts MfuCartWebView. The other cases follow the same pattern for MfuTransactionActivity, PersonalInfoFragment, BankDetailFragment, FatcaFragment, the signature upload activity, a back handler and the filter sheet. The router owns logic of its own beyond ordering, such as the add_to_cart label comparison, the 150 size check and building the SIP request body. It depends entirely on the names the target classes expose.

Those classes now use different names. Probably these are renames, made alongside changes elsewhere in the project. SipPurchaseFragment2 has validateInputs, buildPurchaseJson, updateCartButton and a CONST_ZERO constant. ProgressDialogHelper shows via showProgress. The broker activity opens screens with openFragment. PersonalInfoFragment exposes its OnBoardingActivity through getMActivity() and not as a field. BankDetailFragment's edit toggle is enableEditing. FatcaFragment's text is name1 and its constant is defaultMode. The signature activity exposes imageSize as a field. The pad returns getBitmap(). MintUtils shows the snackbar via showMessage. SessionUtils has hideKeyboard. The filter sheet's field is selectedType. I plan to update each call site in place and leave the case structure and order alone. The alternative would be to put the old names back on those classes as aliases, but that would keep two names for one thing. The clearer names are the ones the classes now own.

Ordering matters and I keep it exactly. In case 19, setCurrentStep(3) still runs after the edit toggle, and only when a user session exists. In case 27, the type "a" is written before the inputs are cleared and filters applied. In case 26, the SessionUtils call still follows onBackPressed. I need to confirm that hideKeyboard is the same helper as before and not a behaviour change, because its name describes something narrower. In case 18, getMActivity() should return the same OnBoardingActivity the field held, since the null check still gates the whole onboarding path. That getter still needs a look. The same goes for whether imageSize holds the same kilobyte value that the old size accessor returned.

Some edge cases stay as they are. The size check is still inclusive, so exactly 150 passes even though the message asks for less than 150kb. A JSONException while building the SIP body still drops the request silently. Upload exceptions are still swallowed. The add-to-cart branch still depends on the localized label text. The state locals are unused after assignment. Still, the renamed constants must exist and be static on each class, or this won't build.

Some text lags behind the renames. Comments still mention beforeOpenCart, b1, defaultText, onScreenClosed and the sizeKb wording. The checkNotNullExpressionValue message still says getSignatureBitmap(...). That string is only diagnostic text, so it doesn't affect behaviour, but the comments should probably follow the new names soon so they don't mislead. Beyond the router, I should search for any other caller of the old names, since the target classes presumably no longer provide them.

A test should pin behaviour and not names. It should cover both label branches in case 1, with validation failure meaning no request. It should check that case 19 sets step 3 only when a session exists. It should check that case 20 restores the FATCA text and toggles visibility. It should check the 150 boundary in the signature case. It should also check that case 18 does nothing without arguments or an attached onboarding activity.